The Nether Soul Converter screen does not properly support shift-clicking. A stack of cursed souls in the player's inventory should go into the converter's input slot on a shift-click, and a shift-click on the converter's output should send the result back to the inventory. Players expect this from every container GUI, so it should work here too and be covered by the GUI tests. Separately, the Dark Professor trade test only spot-checks two offers. It should confirm that every trade declared in the mod's trades source matches what the server registers: items, counts, uses, XP and price multiplier.

Right now the soul converter test puts cursed souls straight into slot 0 with `m_5852_`, presses the convert button, and reads the result from slot 1. Nothing goes through the menu's quick-move path. The converter menu probably falls back to whatever `BaseMenu` or the vanilla default does for `m_7648_`, which does not route stacks between the two converter slots and the player inventory. So I'm giving the converter menu its own `m_7648_` and changing the test so items enter and leave the way a player moves them.

The override follows the usual pattern. It copies the clicked stack. Slots below index 2 are the converter's input and output, and a click there pushes the stack into the player inventory range from 2 to the end of the slot list, filling in reverse order. A click on any inventory slot may only go into slot 0, so input can never be dropped into the output slot. An empty stack or a failed `m_38903_` returns `ItemStack.f_41583_`. Otherwise the slot is reset to the remainder, or to empty, and the copy is returned. I considered a generic quick-move in `BaseMenu`, but which slot takes input and which gives output is specific to this menu, so the logic belongs in this menu.

For the test, I'll place three cursed souls in player inventory slot 9 and quick-move menu index 2. Index 2 is probably that inventory slot, since the player slots start right after the two converter slots. The test then asserts that slot 9 is empty and that slot 0 holds 3. After the button press it checks the existing expectations, 2 left in slot 0 and 1 miner soul in slot 1. Then it quick-moves index 1 and asserts that the output slot is empty and the player holds exactly one miner soul, using `GuiRulesTest.count`. The quick-moves have to run inside `onServer`, because they change server-side inventories.

The trade test currently counts `get(n).add(new BasicItemListing` occurrences per level and compares those counts, plus a few hard-coded checks on two offers. I'll extend the regex so it also captures the argument list, max uses, XP and the float multiplier. For each `new ItemStack(Owner.FIELD[.get()][, count])` inside the arguments, I resolve the item through a map from owner names (`Items`, `Blocks`, the mod's items and blocks classes) to classes, and build "count item" strings, with the count defaulting to 1. A listing with two stacks has no second cost, so an empty stack goes in the middle to line up with costA, costB and result. Each parsed listing is matched by position to `table.get(level).get(perLevel[level]++)`, so the registration order must match the source order. The test compares the string forms of all three stacks, asserts that costA and the result are not empty, and compares the concatenated max uses, XP and multiplier against `m_45373_`, `m_45379_` and `m_45378_`.

Vanilla `Items` and `Blocks` fields are plain instances, not `RegistryObject`s. So the `item` helper has to stop casting unconditionally: it should unwrap a `RegistryObject` only when it gets one and otherwise use the value as it is. Listings with extra whitespace or unusual formatting would silently escape the regex. The level-size assertions after the loop still catch a mismatch in count.

With these checks, a shift-clicked input ends up in slot 0, a shift-clicked output reaches the inventory, and every trade's items, counts, uses, XP and price multiplier agree with the source.